In SettlementFragment, the row builder that lays out a horizontal item names its title text view `textView1`. That generic name says nothing about the view's role and makes the row-building code harder to follow. The view should get a descriptive name, and behavior must stay exactly the same.

Inside SettlementFragment, a LinearLayoutCompat row is set up horizontal and vertically centered. It creates an AppCompatTextView with weight 1.0, text size 13f, a text color that depends on `isChecked`, a compound drawable padding of 7dp and its text set to `title`. It then adds that view to the row. The local holding it is called `textView1`. Other views follow in the `isChecked` branch, so a numbered generic name makes it hard to tell which view is the title when reading further down.

I'll rename it to `titleView`, because it holds `title`. I'll update both the declaration and the `addView` call. It's a local inside the builder, so nothing outside the function can reference it. I still need to check the rest of that block for any later use of `textView1` before I finish. No layout parameter, color, size or text changes, so rendering stays the same. There is nothing new for a test to pin down beyond the row still rendering as before.